When the repair screen is closed, the static viewPager stays pointing at that screen's pager, so other code can reach a pager from a destroyed activity. Also, on switching to the second tab, the follow-order dropdown overlay and its background stay open and the arrow icon stays wrong. Both need fixing.

The static viewPager is assigned from the most recently created RepairMainActivity and never cleared. Once that activity finishes, the field still holds its ViewPager, and through it the whole view tree and context. Any code that reaches for RepairMainActivity.viewPager then acts on a dead screen. I'll override onDestroy and null the field there, but only if it still holds this instance's pager, which I get with findViewById(R.id.detail_recycle_view). That way, destroying an older instance does not wipe out a newer instance's pager. I call super.onDestroy afterward and update the field's comment to say the reference lasts until that instance is destroyed. A test should check that the field is null after the only instance is destroyed, and that it survives when an older instance is destroyed after a newer one.

Separately, in the page-change switch, case 1 recolors the tab labels but leaves cancelLayout and backgroundView visible. It also leaves the followOrderText drawable unchanged. I'll hide both views and reset the drawable to upIcon so the dropdown looks closed after the switch. I still need to look at whether the other cases should do the same.